In the card recycling screen, what the "transfer course" and "recycle flow" buttons do after their URL request returns is not written in the activity itself. The request results go to separate helper classes with unclear names, and the copy of a custom card-value item relies on another such helper for its Gson type. Anyone reading the activity cannot see what these buttons do without tracing other files. The handling should be readable where the buttons are wired up, so it is easier to maintain and review. What users see should stay the same.

Today the two click handlers in CardActivity build a request map and call NetWorkManager.getRequest().getUrl(...). The first map has jhs set to "transfer_course" and a card_type taken from valueResponse. The second has jhs set to "trade_step". Each request is then handed to CardActivityClosure or CardActivityClosure2, constructed with the activity. In the custom face-value dialog, the item is copied through a Gson round trip. The target type for that copy comes from new CardActivityClosure6(this).getType(). The names of these classes say nothing about what they do. So the activity reads as wiring with no visible behaviour.

My plan is to move that behaviour into the activity as anonymous Retrofit callbacks typed on Response<UrlResModel>. The other options in the code are to keep the helper classes and rename them, or to write one shared helper that takes the type string. Renaming still leaves the logic one hop away. A shared helper is tempting because the two callbacks differ only in the "type" extra they pass. I still prefer two inline callbacks. Each button then shows its full flow in one place, and the code stays close to the plain Retrofit style a reader expects. The duplication is small.

Each callback does this. When the body's code is "200", it reads data.getUrl(). If that is empty per TextUtils.isEmpty, it falls back to data.getFind().getUrl(). It then starts UrlWebActivity with the "url" extra and a "type" extra of "transfer_course" or "trade_step", matching the jhs value sent. For any other code it toasts the body's msg. On network failure it toasts "网络请求失败". I am inferring this matches what the helpers did. Before I delete them I need to read them to confirm the fallback order, the extras and the toast text, so the screen behaves the same.

For the Gson copy, the helper's only job seems to be supplying a Type for CardValueCheckModel. An anonymous TypeToken<CardValueCheckModel> subclass calling getType() gives the same thing directly. The copy still gets its card_value and card_value_zh set afterwards, and the list item keeps its custom value, as the nearby comment intends. This needs imports for UrlResModel, UrlWebActivity and com.google.gson.reflect.TypeToken. It also assumes Callback, Call, Intent and TextUtils are already imported in the file, which I should check.

Once nothing references CardActivityClosure, CardActivityClosure2 and CardActivityClosure6, they should probably be removed. First I need a project-wide search to make sure no other code uses them. The numbering hints that more closures with the same naming may exist for this activity. Those belong in the same cleanup, and I need to check which ones.

A test should pin down the observable behaviour of each button. A "200" response with a non-empty url opens UrlWebActivity with that url. A "200" response with an empty url falls back to find's url. The "type" extra is "transfer_course" for the first button and "trade_step" for the second. A non-"200" code toasts the server's msg, and a transport failure toasts "网络请求失败". For the dialog, a test should check that the copied CardValueCheckModel carries the entered value and the value plus "元" suffix, while the original list item is left untouched.